The click listeners name the navigation payload with a generic local, `obj`, and nearby classes use similar placeholder names such as `str2`, `obj2` and `i`. These names say nothing about what the value is. I want each one renamed to say what it holds, such as the item's action, so the click-handling code is easier to read and review. Behavior must not change at all.

In ItemClickListener, both branches fetch an item's action: `getAction()` for the locked/unlocked list item and `getHomeItemAction()` for the banner-style item. Each stores it in a local called `obj`, null-checks it, serializes it with Gson and hands the resulting JSONObject to NavigationController. The name hides that this value is the navigation action. I'll rename it to `action`, in step with the matching spot in ContentClickListener and the other placeholder renames across the listeners and observers.

This is a rename only. I am deliberately not restructuring anything. In particular, the second branch still looks up the item outside the try, so a position past the end of the list still throws. The comment there documents that difference, and it stays. Because a local rename changes no behavior, no new test is needed. The existing click tests, if any, should still pass. I only need to check that nothing else in each scope already uses the name `action`.